In the quiz screen, after an answer is checked, the correct or wrong colour stays up for about a second before the next question loads. During that pause a player can still tap the choice buttons and change the highlights, which makes the feedback confusing. Taps should have no effect until the next question appears. Separately, the two answer sound players are never released when the screen closes, so their audio resources leak.

Right now checkAnswer colours the buttons, plays either the wrong or the correct MediaPlayer, and posts nextQuestion through a Handler with a 1000 ms delay. ClickChoose has no check for that window. A tap during it replaces selectedButton, redraws the highlights and sets answerSelected again, so it can erase the feedback before it has been seen. I'll add a boolean, waitingForNext, set just before postDelayed and cleared first thing in nextQuestion. ClickChoose returns right away while the flag is set. Clearing it at the start of nextQuestion means the flag also resets on the last question, where the score is posted instead of advancing. Because the flag reflects the pending delay directly, I'm keeping it separate from answerSelected, which already has its own meaning.

The players are created in onCreate and captured only by the next button's lambda, so nothing can release them. I'll also store them in fields and release both in onDestroy before calling super, with null guards because MediaPlayer.create can return null. The same testd1 layout exists in several other files, so each one needs the same edits. A test should tap a choice during the delay and check that the highlights stay as they are, then check that taps work again once the new question shows.